The method on RequestCondition that tests a request's file extension against the type rules is called isNumericHost. It takes a parameter named mimeType, so the name says nothing true about what it does. A private pattern-normalizing helper in UrlRule has the same misleading name. Both should have names that say what they do, so the matching code and callers read correctly.

In RequestCondition, isNumericHost clears matchedRule and returns false when typeRules is null. Otherwise it lowercases its argument and walks typeRules backwards. It records the first non-redundant WildcardRule that matches and returns true. Every caller passes download.extension, r.extension or request.extension, and one passes "html" for URLs with no file part. So this is an extension match, and the mimeType parameter name is wrong as well. I'll rename it to matchesExtension and call the parameter extension. That fits matchesPath, matchesBaseName and matchesQuery, which it sits next to in every condition chain.

The behaviour stays exactly as it is, including the null handling and the reverse iteration. Callers in ItemGroupTree, ResourceMatcher and ItemDetailFrame need updating. UrlRule's private static isNumericHost, documented as normalizing a pattern, becomes normalizePattern at both call sites. A grep for any remaining isNumericHost references is still worth doing. Existing matching tests should pass unchanged, covering case-insensitive extension matches, null typeRules and matchedRule being set.